In the timer settings screen, one path that toggles a plug timer sends the device id to the plug timer call cast down to a byte. The tap path does not do this. Device ids that do not fit in a byte get truncated, so the toggle can target the wrong device or fail. This path should send the full device id, the same as the tap path does.

Right now this branch builds a PlugTimerInfo from the existing timer and wraps it in a PlugTimerActionInfo with PLUG_TIMER_ACTION_CHANGE. It then calls Global.soLib.deviceHandle.plugTimerAction with the home id, (byte) Global.deviceInfo.mDeviceId and the action. The comment even says this path differs from the tap path only by the byte cast. Any mDeviceId outside the byte range gets narrowed and sign-wrapped, so the native side gets a different id. The ack is probably nonzero, or the wrong device's timer changes. The ack == 0 check that stores the timer in timerActionBackup stays as it is.

The fix is to drop the cast and pass mDeviceId as-is. I should confirm plugTimerAction's parameter type accepts mDeviceId's type without the cast, which is probably how the tap path already calls it. I'll also trim the comment so it stops describing the cast. A test should use a device id above 127 and check that plugTimerAction receives exactly that value.